The podcast detail screen has fallen out of step with the code around it and no longer builds. The route now hands it the podcast's detail content and a set of named callbacks: back, like, share, play, open in the web, open an episode, subscribe. The screen still expects the old state type and an old back parameter. The models now expose plain properties rather than getter methods, and some helpers have moved. The screen needs to accept what the route passes, with the toolbar's more button sharing the podcast, so the detail page builds and behaves as before.

Right now `PodcastDetailScreen` takes a `PodcastDetailUiState` and an `onBack` lambda, plus `onMoreClick`, `onPeriodClick`, `onFilterClick`, `onTagClick`, `onSeeMoreEpisodes` and `onPodcastResumeLifecycle`, all required. The route has moved on. It casts the wall's success data to `PodcastDetailContent` and calls the screen with `onBackClick`, `onShareClick`, `onPlayClick`, `onOpenEpisodeClick`, `onEpisodeClick`, `navigationBack` and `onSubscribeClick`. It does not pass the period, filter, tag, see-more or resume callbacks. So the call fails on the parameter type, on the unknown names, and on the missing required arguments.

I'll change `uiState` to `PodcastDetailContent` and rename `onBack` to `onBackClick`, passing it through to the scaffold where `onBack` goes today. I'll add the route's new callbacks. Every callback the route doesn't supply gets a default, because making them all required would break this caller and probably any previews. `onMoreClick` defaults to `onShareClick`, since the toolbar's more button is meant to share the podcast and the route only provides share. That default depends on parameter order: `onShareClick` has to be declared before `onMoreClick`. Whether play, open-episode, episode click, navigation back and subscribe actually reach the right buttons inside the screen still needs a look. Today they are accepted but may not be wired anywhere.

The rest is keeping the file in line with moved and reshaped APIs. `PlayerItemLambda` becomes `DrataDexCallbacks`, built the same way from navigator, main view model and player view model. It is still remembered without keys per related cell, so each cell keeps its first instance, and I'll update the comment to match. `getLabelButton` now comes from `label`. The error screen's back goes through `navigator?.back()` instead of `onBack()`. Getter calls on the detail, episode and resume point become property reads: `posterImage`, `artworkImage`, `name`, `description`, `tags`, `id`, `durationMs`, `fullyPlayed`, `resumePositionMs`.

A few behaviours have to survive the property switch exactly. A null description still hides `ExpandText` entirely, while an empty non-null string still renders it. I keep `orEmpty()` because the property may not smart-cast if it is open or has a custom getter. Tags still skip both the spacer and the flow row when null or empty. The current-episode check still compares the metadata's `MEDIA_ID` string with `episode.id.toString()`, so missing metadata means not current. A missing resume point still counts as not completed. The resume position is still 0 while playing or with progress off, and the duration is still 0 while playing.

One thing I want to verify in the route: after `content` it passes `isSubscribed` positionally, and in this signature the parameter at that position is `showPlay`. I'll check that mapping is intended rather than assume it. Any other callers of `PodcastDetailScreen` that used `onBack` by name need updating too.

For tests, the first goal is that the route's call compiles against the new signature. Beyond that, a test should check that tapping the more button with no explicit `onMoreClick` invokes the share callback, and that back calls `onBackClick`. Rendering checks should cover a null versus an empty description, null or empty tags leaving no row, and an episode card counting as current only when the media id string matches the episode id.